In NativeAdHolder.isFresh(), the local variable holding the maximum cache age is named `second`, but it holds a value in milliseconds. That is misleading to anyone reading the freshness check. Rename it so the unit and purpose are clear, with freshness behavior staying exactly the same.

Today isFresh() starts a local named `second` at 1000 and returns false if the holder is not loaded. It then multiplies that local by the "catch_sec" int from the "mw_nast_js" ConfigPrefs group. If the result is zero or negative, it falls back to 60000. Finally it reports the ad as not fresh when the time since loadedAt exceeds that value. After the multiplication the variable is a millisecond threshold, not a count of seconds. The doc comment already talks in milliseconds ("catch_sec 30 allows 30000 ms"), so the name fights both the code and the comment.

I'll rename it to maxAgeMs and change nothing else: same multiplier, same fallback, same strict greater-than comparison. I could also clean up the `? false : true` ternary or split the multiply-in-place into clearer steps, but I'm keeping this a pure rename so behavior can't drift. The variable is local, so nothing outside the method needs to change. If there is a test, it should confirm the result is unchanged for an unloaded holder, a non-positive catch_sec (60000 ms fallback), and ages just inside and just past the configured limit.